The Seven Club info analytics event still takes the old core workout model as its referring workout. Callers across the app now pass the Realm-backed workout entity. The event should accept that entity, so the info page and its analytics keep compiling and reporting against one workout type.

SevenClubInfoView's constructor takes a Referrer, three Boolean tap flags and the referring workout, typed as the core Workout. The surrounding code is moving to RealmWorkout from the legacy database entity package: SevenClubActivityStarter, SevenClubInfoStarter, SevenClubInfoViewModel's stored workout and fetchAllData, and the other analytics events like WorkoutFavourited and WorkoutDetailsDisplayed. The view model probably builds this event from its stored workout, so once that field becomes RealmWorkout, this constructor is the point that breaks.

The smallest fix is to swap the import and the parameter type and leave the body alone. I could keep an overload for the old Workout, but that would leave two model types in the analytics path, and the other events are being switched outright. I still need to check how the constructor reads referringWorkout into its String field and that RealmWorkout offers the same accessor. I also need to check how a null workout is handled, since the upstream callers mark it @Nullable. A test should pin that a RealmWorkout's identifier ends up in the event data, and that a null workout still builds the event.